The codebase has redundant casts that add noise and trip lint warnings. One example is where the printer code casts the first user-properties row to its entity type before reading the print format. These should be cleaned up so the code reads plainly, with the same behavior.

In ZebraPrinterFunction, the print-format lookup checks that UserPropertiesDataSource.getInstance().loadAll() is non-empty. It then casts get(0) to UserPropertiesEntity and calls getTypePrint(). The cast is probably redundant because loadAll() already returns a typed list, so the element is already that entity. I still need to confirm that the return type is generic and not a raw List; if it is raw, dropping the cast would break compilation. Once the cast goes, the UserPropertiesEntity import is unused and should go too. The fallback stays as it is: formatPrint is static and keeps its previous value, or 0, when there are no rows.

This fits a wider sweep of the same kind, such as the product cast in ProductListAdapter, the long casts on getLong in CustomerObligoDTO and DELAY_NO_AUTO in ICache. The check for all of them is that the project compiles and the printer still picks the same format case.